The records types list, the records list and the reports list each show only a single line of text per row: a name or title. The server already sends more for each item, such as a record type's or report's description and icon, and a record's field value, date and icon. Users cannot tell items apart at a glance, and the lists look bare next to the rest of the app. Each row should show the item's icon, or a placeholder when it has none. Type and report rows should add their description, hidden when empty. Record rows should add their field and their date as the device shows dates.

Today ItemListAdapter.ofText inflates android.R.layout.simple_list_item_1 and sets one TextView to whatever the function returns. All three factories, for records, record types and reports, go through it, so every row is the same bare line. The models carry only what that needs: Record and RecordType have a name or title and an href. The gap is both the model fields and a row layout rich enough to show them.

I'm replacing ofText with a withDescription factory that takes name, description and icon functions plus the AvatarCache. The record type and report factories already hold an AvatarCache and can pass it in. The row binds through ListItemWithDescriptionBinding. It reuses convertView by binding to it, and inflates only when there is nothing to reuse. The description is set to GONE when TextUtils.isEmpty says so, so rows without one don't keep a blank line. Records differ: they need a field and a date, not a description. Rather than force them into a generic shape, RecordsAdapterFactory builds its own anonymous ItemListAdapter with a record row layout. It formats the date through a new Dates.formatDate, which returns empty on a parse failure. I'll also add description and icon to RecordType, and field, date and icon to Record. Both icon paths share a package-level static showIcon. It parses the icon address, treating null as a null Uri, puts it on the flipper's tag, and sets whatever bitmap the cache returns for that address. This way the list's avatar loader can probably match the tag and fill the image once it is downloaded.

A test should check that a type's row text includes its description and that a type without one adds no extra text. It should check that an icon appears once scrolling stops after the image has arrived, and that a type without an icon shows its placeholder. It should also check that record rows show their field and date.